The learn-video detail screen has several robustness problems. A deep link with no query, a query without "=", or a non-numeric id crashes the screen. A saved resume position is applied again on later playback starts. The download dialog stays open after a download fails. Restarting the watch timer can leave an earlier timer still counting. All four should be handled without crashes or leftovers.

When the activity is opened from a link, it splits the query on "=" and reads params[0] and params[1] directly. A null query throws on split. A query with no "=" gives a one-element array, so params[1] is out of bounds. "id=abc" makes Integer.parseInt throw. I'll treat a null query as an empty array and require more than one part before checking for "id". I'll wrap the parse so that a NumberFormatException is logged with XLog and mLearnVideoId stays at -1. That keeps the existing behaviour where the screen closes for an unusable id, rather than inventing a new fallback. A test should cover a null query, "id", "id=abc", "foo=1" and "id=42".

Three other state leaks are in the same file. First, currentPlayPosition is handed to setSeekOnStart but never cleared, so every later start seeks to a stale position. I'll reset it to 0 once it has been applied. Second, onTaskFail hides the loading view but not the download dialog, so I'll hide that dialog too. Third, startTimer always creates a new Timer over the old field, which orphans a running timer and double-counts seconds. Calling stopTimer first avoids this, as long as stopTimer tolerates a null timer, which still needs a look.